The UI code looks up its localized strings through a class named UMLMessages, and that name no longer fits how the message catalog is organized across the plugin. The dialogs, wizard pages and fields should get their titles, prompts, labels and validation messages from the renamed Messages class. Message numbers and formatting arguments must stay the same, so every user-visible string reads exactly as it does today.

EnumLiteralDialog calls UMLMessages.getMessage in a few places. It sets its title and message from entries 373 and 374, and its name and value labels from 375 and 376. Its validation step picks one of 377 through 381: the name-in-use and value-in-use messages take the name or value as their argument, and a NumberFormatException picks 379. The other dialogs and wizard pages make the same kind of calls, including getFormattedMessage, as in NewProfileDiagramWizardPage. The class is being renamed to Messages. I am doing the rename outright instead of keeping UMLMessages as a delegating shim, so there are no two parallel entry points to keep in step and every call site ends up consistent.

Here I only swap the class name and keep the same ids and arguments, including the overloads that take an argument. This works only if Messages offers getMessage(int), getMessage(int, String) and getFormattedMessage with the same meaning as before. I still need to confirm that against the new class, and check that this file's imports or package resolve Messages to the right class and not to some other class of that name. Because the rename touches many files, I also need a workspace-wide search to make sure no reference to UMLMessages is left. A test should check that the dialog's title and each validation message resolve to the same text as before, for example the duplicate-name message with the name filled in.